The fridge and freezer view models call RxJava factory methods through short, unclear names (S2 for a single-value observable, V for combining two sources). The calls should use the library's real operator names, so the code is readable and matches the other Rx code in the project.

In FreezerViewModel, buildStatusIcons wraps the freezer status text in Observable.S2 and pairs it with the freezer setpoint icon. getIconStatuses combines the vacation icon stream with getFreezerStatusText through Observable.V. Judging by the comments, S2 emits one value, so it acts as just. V emits the latest pair once both sources have emitted, so it acts as combineLatest. The opaque names hide this and make mistakes easy. The behaviour itself is correct, so I only need to rename: S2 becomes just and V becomes combineLatest. Arguments, the combiner lambda and the freezer setpoint key stay exactly as they are.

RefrigeratorViewModel has the same pattern, and other view models and views use other short names such as H5, F5, L, J1 and i3. They get the same renaming. I have to keep the refrigerator key and the freezer key from being swapped. A test should check that getIconStatuses emits nothing until both sources have emitted, and then emits a new list on each change. It should also check that when the inputs lead to the setpoint entry, that entry carries the freezer setpoint icon.